When a coupon token request fails because of a network or conversion error, the user gets no feedback. It happens in both the coupon list and the coupon basket screens: the failure is only logged, so the app looks unresponsive. The user should briefly see what went wrong.

In CouponListActivity the token callback's onResponse opens CouponQRCodeActivity with the wiCode as the WICODE extra, but only when the body is non-null and its response code is "-1". Other responses are just logged. onFailure only logs "Error", so a dropped connection or a parse error leaves the user tapping with nothing happening. CouponBasketActivity's onFailure behaves the same way, and there the basket stays as it was.

I'll show a short Toast with t.getLocalizedMessage() in both onFailure handlers. I'll keep the existing log call and leave the non-"-1" response path alone for now. A Toast fits a transient failure better than a dialog. I'll pass the activity as context (CouponListActivity.this) and not the anonymous callback. The basket file needs the Toast import, and the list file probably needs it too. getLocalizedMessage() can be null, so that needs a look. Comments on both handlers should describe the new behaviour. A test should check that a failed call shows the message and does not open the QR screen.